Across the codebase, calls to StringUtil.isEmpty carry an explicit (CharSequence) cast on arguments that are already plain String values: display names, begin and end times, conference ids, serial numbers, thread names and similar. The casts add nothing, clutter conditions that are already long, and make readers wonder whether some overload ambiguity is being worked around. The cast should go from these call sites so the checks read plainly. Behaviour must not change: every empty or null check should still give the same result and guard the same branches as today.

In MHLessonManager, and in many other classes, the pattern StringUtil.isEmpty((CharSequence) x) shows up wherever a string is tested for emptiness. Every argument here is already a String: masterClass.classDisplayDn, beginTime and endTime, timeStr, confId read from GsonUtil.getString, lesson.getWeekDay(). A String is a CharSequence, so the cast is a no-op widening. Inside one file it even clashes with itself: GroupAdapterForPtt casts gid one line above a call to StringUtil.isEmpty(group.getId()) that has no cast. That second call compiles and does the same job, which strongly suggests the cast was never needed.

The only real risk in dropping it is overload resolution. If StringUtil had both isEmpty(CharSequence) and isEmpty(String) with different semantics, for example one that trims whitespace or treats "null" as empty, then removing the cast would quietly send calls to a different method. Before I touch anything I still need to open StringUtil and check which signatures it declares. If there is only a CharSequence version, the compiler picks it with or without the cast. If a String overload exists, I have to confirm it behaves the same for null and "". The uncast call on group.getId() is a hint that the project already relies on whatever gets resolved, but it is no proof that behaviour is identical, so I will check.

I prefer this to the other options I can see. I could swap the calls for TextUtils.isEmpty, which isUpcoming in this class already uses next to StringUtil. That would mix two helpers even more, and it needs the Android framework in places like the request classes and the thread pool. I could also leave the casts and add a comment. Removing them keeps the same helper and the same logic, and only the noise goes.

The edge cases are null and empty input, and each condition must keep its shape. In parseTimeToSeconds an empty timeStr still returns 0. In getTimeOfDayLabel an empty beginTime still returns "", and the second check after replace(":", "") stays. The setCurrent override still needs both beginTime and endTime to be non-empty. In isUpcoming the guard still uses TextUtils.isEmpty for the closing time and the StringUtil check for the week day. The confId check in the conference lookup still picks join over create. I will not reorder or merge any of these conditions, even where they look redundant.

The same edit belongs everywhere the pattern occurs, since a partial cleanup leaves the codebase inconsistent. That covers LessonDetailActivity, the Request* validate and getBody methods, ConfDetailInfoDialog, MHThreadPoolImpl, CallLogListFragment, JsBridge, Connect2Server, ConfLayoutRole, CreateScreenShotActivity, GroupAdapterForPtt, MxPresetNumbersAdapter and ConfGroupAdapter, plus any others a project-wide search for "(CharSequence)" next to isEmpty turns up. I leave casts elsewhere alone unless they are equally pointless.

A compile-only change is the main check here. If StringUtil turns out to have a String overload, a small unit test should pin StringUtil.isEmpty for null, "", and a non-empty string called with a String argument, and compare it with the CharSequence path. Beyond that, the existing behaviour tests should pass unchanged. One example is the lesson time-of-day label, where "12:59" is morning, "13:00" afternoon and "19:00" evening. Another is parseTimeToSeconds returning 0 for empty input, and a third is the validate methods rejecting an empty conference id.